The SMS send and verify callbacks in VerifyCodeManager each cast the response into a local variable, leave a blank line, and then hand it off to a handler. These small extra steps make the callbacks longer than needed. The callbacks should read more directly while behaving exactly as before.

In both the sendSms and verifySms listeners, onResponse casts the Object argument to BaseNetModel and stores it in a local named result. It then calls handleSendResponse or handleVerifyResponse with it. The local is used once and does nothing beyond that call. I'll pass the cast expression straight into the handler. That keeps the same cast and the same call order, so a non-BaseNetModel response still fails with a ClassCastException at the same point. A wider refactor, such as merging the two listeners or typing the listener generically, would change more than this cleanup needs.

Nothing else in these callbacks depends on the local, so no other line has to change here. The handlers' signatures stay the same. Any test should only confirm that each listener still forwards the response to its matching handler. The existing behaviour for successful and failed responses should stay unchanged.